The test helpers repeat the path to the sample touch config, "rtdata/EP7325J01J.cfg", in more than one test class. They also rebuild the stub device folder from the ADB_STUB_HOME environment variable in several places. Keep each location defined once so the tests stay in step and are easy to update.

Today TouchFactoryTest reads the sample config with Files.readString(Paths.get("rtdata/EP7325J01J.cfg")). ADBExecutorTest keeps its own NORMAL_CFG string with the same relative path. StubDevice builds Paths.get(System.getenv("ADB_STUB_HOME"), ...) separately in Reset and in Read. If that file moves, several tests break one by one. I'll put a SAMPLE_CFG Path and a DEVICES Path in StubDevice next to RTDATA. TouchFactoryTest already static-imports StubDevice, so it can use SAMPLE_CFG directly and drop its java.nio.file.Paths import. ADBExecutorTest loses NORMAL_CFG. The sample path has to stay relative to the project root and must not go under NST_HOME's RTDATA, because the file ships with the project.

While I'm in StubDevice, I'll split Reset's shared loop, which is hard to read. First, walk and delete the serial's device folder if it exists. Then create RTDATA and delete only the files matching serial + ".*" through a glob directory stream. That keeps the "only this serial's files" limit without the reference comparison against RTDATA. The existing tests already cover this: factory creation with an edited config should still produce an ADBNormalTouch.